Our UI tests each carry their own copies of the same backend helpers: the API client accessor, the success-check wrapper and the run-as-another-user helper. They live in per-suite classes such as Social, Content and Owner, so the copies drift apart. Tests should reach these basics through one shared test support place, with suites keeping only their domain-specific shortcuts.

In InteractionTabTest, the album post and the QR-code lookup go through Social.api() and Social.ok(). Other suites have their own versions. Content defines its own api() and ok() over App.getAppComponent().getApiComponent(). Owner hardcodes "pass1234". The same plumbing lives in several places. TestSupport already holds shared pieces like waitFor, so I'm moving the generic API calls there: api(), the success assertion (done for a raw response), and asUser in place of Social.from. Social keeps its scenario helpers such as as, account, circle and interactionTab.

In this file, only the two calls that reach the API directly change. Social.as, Social.circle and the rest stay as they are. The other suites need the same edits, and Social's duplicated api and ok probably have to go or forward to TestSupport. done should still fail with the backend message, as ok did, so a failing album submit stays readable. The existing tests, passing unchanged, are the check.